The admin controller tests cover subscription sync but not the subscription tool endpoints. Nothing checks that a tool record can be created, looked up by its path key (subscription, environment, CBA code), found by subsId and cbaCode query parameters, deleted, and that it is gone after deletion. A regression in any of these lookups would go unnoticed, so that round trip needs test coverage.

The test class already drives the admin API through MockMvc, with a send helper for bodied requests and checks like jsonPath on "$.rows". The sync endpoints are exercised this way, but the /api/paas/subs/tool routes have no test at all. I'm adding one self-contained test that runs the whole lifecycle for a tool with toolId TT1 rather than splitting it into several tests, since each step depends on the record the previous one left. It starts with a DELETE for TT1, so leftovers from an earlier run don't break the insert. The insert sends subsId TTS, envId TTE, cbaCode tcba and toolUrl t.host and expects rows equal to 1.

Then I read it back two ways. One is the path form /tool/TTS/TTE/tcba, checking toolId. The other is the query-parameter form with only subsId and cbaCode, checking toolUrl. That confirms the unique-key lookup without envId still resolves. Deleting must report 1 row, and a final GET of /tool/TT1 must return no rows. Using distinct T-prefixed IDs probably keeps this apart from the sync test data, though that still needs a look.